The expert list test also asserts that the older ask-expert picker shows an empty list. That empty list is not behaviour anyone relies on, so the test should cover only the expert picker it is named for. Otherwise it breaks whenever that other screen changes.

Right now the test in ExpertListsTest opens the expert picker and picks a row. It checks that the screen finishes with Activity.RESULT_OK and that the parcelable "data" extra carries user id 5. Then it builds AskExpertActivity and asserts that the adapter behind R.id.refresh_view has zero rows. That last check fixes an emptiness that no requirement asks for. It also ties this test to a second screen, its layout id and whatever data it loads. If the older picker ever starts listing experts, or its layout changes, this test fails for reasons unrelated to picking an expert.

I could move the check into a test of its own, or change it to an expected list. But nothing states what that screen should show, so either would just pin a different guess. I am dropping the check and the AskExpertActivity import it alone used. The test then still pins the picker's result code and the picked user id of 5. This fits the wider tidy-up of the test set, where checks are trimmed or moved to the test that owns the behaviour.